The constructor of AbstractToolbarBinding names its first three parameters localFieldCount, rootView and appBarLayout, but they are forwarded as the binding component, root view and field count. These misleading names invite wrong arguments and confuse readers. The parameters should be named for what they actually carry.

Right now the AbstractToolbarBinding constructor takes an Object called localFieldCount, a View called rootView and an int called appBarLayout. It hands them straight to the ViewDataBinding super constructor, which takes a binding component, a root view and a local field count in that order. So the Object is really the binding component and the int is really the field count. The name appBarLayout is especially bad, because a real AppBarLayout parameter named appbar follows it. I am renaming the three to bindingComponent, root and localFieldCount and passing them on in the same order.

This changes nothing at runtime. Only coordinatorLayout is stored, so appbar, toolbar and toolbarLayout are still ignored. The same wrong naming exists in AbstractPagerBinding, AbstractInfoBinding, AbstractWaveBinding, AbstractPhotoBinding and AbstractItemVerifyBinding, so I am fixing those the same way. Any subclass that calls super with these arguments, such as InfoBindingImpl, probably wants its own parameter names and comments updated to match. That needs a look. The existing argument order in those calls is already right, so no test should see a behaviour change beyond a compile and inflate check.